When loading more of a user's own running history fails, the page counter stays advanced and the list's loading indicator never finishes. The next scroll then skips a page, and the list looks stuck. A failed page load should leave paging consistent and let the user retry.

In onLoadMore, searchPage is incremented before getSelfRunningHistory is sent, and the comment there admits the number is never rolled back on failure. In the error branch of the response handler, everything that is not the map case goes straight to Utils.handleError. So for REQUEST_GET_SELF_USER_HISTORY, searchPage stays one ahead and lv_user_history never gets onLoadMoreComplete. The next attempt asks for the page after the one that failed, and the footer spinner can hang. I am keeping the increment-before-send pattern and undoing it only in the error path, which matches what the search paging in AddFriendsActivity now does.

The rollback is guarded with searchPage > 0 so the counter never goes negative, and onLoadMoreComplete runs before handleError shows the message. The outdated comment needs trimming. A test should fail one load-more, then check that the retry requests the same page and the list leaves its loading state.